The class comment of HydrologicSamplerSeedTest says P5 only checks that seeded log-Pearson III curve sampling is repeatable. It does not describe the full FRA simulation check that the test is meant to cover. The documentation should state that end-to-end expectation, so readers know what the test guarantees.

The Javadoc on HydrologicSamplerSeedTest describes P5 as a curve-level property. In WAT with the hydrologic sampler loaded, a realization's frequency curve is drawn from a log-Pearson III curve using seeded, serially correlated random numbers. The same seed repeats the curve, another seed gives a different curve, and the curve stays near its parent. That says nothing about a full simulation compute, which is what the test probably also needs to stand for.

I'll extend the P5 sentence rather than add a new property number, since this is the same seeded-sampler behaviour seen from a run. The wording should name the FRA setup of 2 realizations x 2 lifecycles. It should cover a sampler with an inflow curve and two storm shapes read from DSS, one event per year per lifecycle, hydrographs written to each lifecycle's DSS file, and identical draws on a rerun with the same seed. It should also cover a scripted model that reads that flow per event, with its failures listed in the simulation's failures dialog. Whether the test body already exercises all of this still needs a look. The comment should not promise more than the test checks.